The bottom booking bar's callback interfaces have names that do not say what they do. BottomBookFeeView.BaseFeeModelDataAdapter actually supplies fee rows, ActionListener handles clicks on the fee view, and BookModel.CallbackListener reacts to a tap on a fee row. Give them names that match their roles, without changing how the fee bar behaves.

EuropeRailBottomFeeAdapter implements BottomBookFeeView.BaseFeeModelDataAdapter. It feeds exactly two rows: the ticket fee from mPrice at row 0, and the booking fee from mFamilyPrice at any other position. Its getCallbackListener returns a BottomBookViewFeeAdapter.BookModel.CallbackListener when position is 1, and that listener's onItemClickedListener opens a DravoroMaterialDialog. Calling the interface an "adapter" hides that it is really a source of fee data. "BookModel" also does not match the fee rows it models. So I am renaming the interfaces in BottomBookFeeView and BottomBookViewFeeAdapter to FeeDataSource, FeeViewListener and FeeModel.ItemClickListener.

In this file I need to update the implemented interface, the return type of getCallbackListener, and the type of the anonymous listener it creates. I keep the method names getCallbackListener and onItemClickedListener the same so the rename stays small, and the position check and the dialog logic stay exactly as they are. Other code still needs the same update: AbstractBottomBookViewListener now implements FeeViewListener, and every other implementer or caller of these types has to be found and changed. No test should see a change in behaviour. A compile of the whole project, plus checking that tapping row 1 still opens the dialog, confirms the rename.